The list adapters built on RecyclerListAdapter override methods whose names have drifted apart: binding is called onBindViewHolder in some and convert in others, and the type hook is getViewType in some and getItemType in others. TripingAdapter and its siblings should follow one consistent contract so they compile and stay easy to read.

TripingAdapter overrides createHolder, a three-argument onBindViewHolder and getViewType. Some of its siblings use convert for binding, and some use getItemType for the type hook. The three-argument onBindViewHolder is also easy to confuse with RecyclerView's own two-argument onBindViewHolder. The base RecyclerListAdapter's abstract hooks are moving to createDataHolder, bindItem and getDataItemType. The "Data" wording probably separates data rows from any extra rows the base class manages, but I still need to check that. Each subclass has to follow, so I rename the overrides here and in every other subclass rather than keeping deprecated aliases in the base class. The @Override annotations mean any subclass I miss fails to compile, which makes this a safe mechanical sweep. Aliases would leave two names for the same hook.

The behaviour here does not change. The holder is still inflated from trip_goods_item with attachToRoot false, the bind body stays empty, and the type hook still returns 0. One edge case is in AddressBookAdapter. Its renamed raw-Object bindItem calls bindItem with the item cast to AddressBookEntity. That call should resolve to the more specific overload, probably a method in that class taking AddressBookEntity, and not recurse, but I still need to confirm that overload exists. A test should check that each adapter still creates its holder for type 0 and that binding reaches the right method.